The yellow-page list decides whether to gate category "139" (opening EighteenActivity, showing a message or a location failure instead of loading) by reading a flag from the GlobalFlags holder. That check should read the app-wide flag kept in AppConstants instead, so that every entry point into category 139 in this list follows the same shared setting.

Right now YellowpageList checks `GlobalFlags.eighteenVerified` in three places. The first is the pull-to-refresh handler, where for parent "139" without the flag it never reloads. The other two are the branches that switch to an area by `areaId` and by `myareaId`. In each place, when the id is "139" and the flag is false, the code branches on `preferences.getString("locationCountry")` instead of running the normal load. I want all three to read `AppConstants.IS_PUSH_ENABLED_FLAG` instead. The name does not obviously match "eighteen verified", and it is unclear why the gate is called that, so I will check how that constant is set before trusting it.

I am swapping only the condition and leaving each branch body alone, so the country checks and what they lead to stay as they are. The `myareaId` branch tests `equals("CN")` where the other two test `!equals("CN")`, so it still needs a look on its own. The `GlobalFlags` import can go once nothing else in the file uses it. Whatever still writes `eighteenVerified` elsewhere probably needs review too. A test should pin down, for id "139", that a false flag takes the gated path at all three sites and a true flag goes through to the normal load, and that other ids are unaffected.